The app's bundle framework is hollow. The declared bundle-extension plugin always returns an empty list of bundle applications, so no module bundle ever gets created. The app's own login event also never reaches the bundles' event dispatcher. A module should be able to name its bundle classes in the plugin's raw config ("getApplications" slot) and have them created at startup. A login posted through the service locator should then arrive at bundles as the login event. Without this, modules can't register items, services or event listeners through bundles.

Right now BundleExtensionPluginImpl's getApplications returns an empty list no matter what its raw config says. Because of that the bundle test has to build an anonymous BundleExtensionPlugin subclass to get any bundle created. That test covers the base class but never the plugin the app actually declares. The fix is to have getApplications read its rawConfig through ExtensionInvoker, with the "getApplications" slot naming the BundleApplication classes. BundleManager.prepare should call the plugin's onAttachBaseContext so the bundles fill their contexts before the registries are built. TaurusApplication should start the plugin after init2. For login, BundleEventDispatcher can subscribe in its init to LoginEvent on ServiceLocator2 and dispatch LOGIN_EVENT. That beats making every login site call the dispatcher by hand.

For the test, I'm going to switch it to the real BundleExtensionPluginImpl, give it a RawConfig("bundle_extensions") naming the im bundle, and call onApplicationCreate. The bundle now has to be a named class, because the invoker creates it from a class name. It can't be an anonymous object capturing a local list. So ImBundle becomes a nested class with a public no-arg constructor, and the created list moves into a companion object. That makes it shared state across tests in this class, which is fine for one test but worth remembering. The app's own plugin instance probably already read its config at startup (it may be empty), so the test builds a fresh instance rather than reusing the app's.

The test should still pin down that "im" gets created, that sync and main-looper dispatch still work, and that posting LoginEvent(1) through ServiceLocator2 raises the synchronous login count to two after the main looper idles. That last check proves the dispatcher's subscription is wired up.